The price line chart on the test echart screen often shows blank or stale data. The price request starts before the page loads. The chart is drawn once in onPageFinished with whatever the arrays hold then, and the later reply never reaches the chart. The chart should show the fetched prices once they arrive.

In onCreate, initEchatsData() fires the price request before the EchartView exists. The chart is only drawn from the WebViewClient's onPageFinished, using dateArr and priceArr as they stand at that moment. When the reply comes back, the success callback fills both arrays in reverse order, but nothing pushes them to the chart. If the reply is slower than the page load, the chart keeps the empty or default values.

I could delay the request until onPageFinished, but that serialises two independent waits. It is simpler to call refreshLineChart() at the end of the success branch, after the loop, so the chart redraws whichever event finishes second. If the reply wins the race, the redraw probably runs before the page's JavaScript is ready and likely does nothing, but onPageFinished then draws the filled arrays anyway. I still need to check that the callback runs on the main thread, because the WebView has to be touched from the UI thread. BusinessFragment has the same flow and should get the same fix. The comment in onCreate needs updating to match. A test should delay the reply past page load and confirm that the chart shows the fetched prices.